When quiz details load, the screen is told the load succeeded even when the repository returns a failure or a quiz with no results, so users see an empty quiz instead of an error. A failed load or an empty result list should show the error state.

Right now the load in `QuizViewModel` takes whatever `newsRepository?.getQuizDetail(url)` returns and always calls `postUiState(showSuccess = Event(response))`. A `Result` that is not a success, or a success whose `results` list is null or empty, still reaches the UI as a success event. The existing comment even says a null repository yields a success carrying null. Only a thrown exception reaches the error path.

I could branch inline, but `QuizResultHandlerLambda` already encodes the rule I want. Success with a non-empty `results` posts `Event(result.data)` as the success. Anything else posts `Event(true)` as the error. Both paths clear `isLoading`. So I hand the response to it inside the main-context block. Its `run()` is suspending, which is fine there.

The handler needs to call `viewModel.postUiState(error, success)` as an ordinary instance method, so that function must be reachable from outside the class. Its parameter order also needs checking.

A null response, meaning no repository, now posts nothing and only clears loading. That seems better than a fake success.

Tests should cover three cases:
- a success with items gives a success event carrying the data;
- a success with an empty or null list gives an error;
- a failure gives an error.

In every case `isLoading` should end up false.